Throughout the codebase, NMEALocation objects are built with a bare literal 2 as the format argument. Nobody reading the call can tell that it means decimal degrees, and a typo there would go unnoticed. Every such call should state its format by name.

In NMEAOut, both places that build locDest from dDestLatDM and dDestLonDM pass 2 as the first constructor argument. Judging by the companion calls, which feed in getLat()/getLon() values or decimal coordinates, 2 means "the values are decimal degrees". The magic number hides that. I want the named constant on NMEALocation, DECIMAL, used at every call site. It probably still needs to be added to NMEALocation with the value 2, alongside whatever other format codes the constructor checks. I'd rather not add a separate factory method or an enum here. The constructor signature stays as it is, so behaviour is unchanged and this stays a purely mechanical rename.

The same literal appears in ActiveWaypoint, WaypointsDetailsPopup, AISData, NMEAData, LayerRadar, NMEAFunctions, LayerAIS, LayerDistCalc, TrackReport, LayerCursorInfo, MarpaTarget and AISFunctions, so all of them switch together. I still need to search for any remaining bare 2 passed to the constructor. A test should pin DECIMAL to the value the constructor treats as decimal, so that a location built from decimal lat/lon returns the same coordinates as before.